The login screen still sends every API request over plain HTTP: the SMS code request, the login call, saving the push device code and the app version check. The backend is meant to be reached over HTTPS on the same host and port, so these calls should use the https scheme. The screen must still recognise each response and handle it as it does today. This is part of moving the whole driver app to HTTPS, so it should match the other screens being switched at the same time.

Right now the login screen builds its requests from hard-coded literals such as "http://api.example:8082/driver/login" and passes them to postWithTimeout or postRequest. The same literals show up again in the response handler. There, a switch on urlStr maps each URL to an index: login is 0, sendSmsV2 is 1, saveDrivceCode is 2 and getNewVersion is 3. Each URL therefore lives in two places, and those two places have to agree. If I change the scheme only where the request is sent, the switch no longer matches. The index stays at -1 and the response is quietly dropped, which is the main pitfall here.

The repetition suggests pulling out a shared base URL or constants. The other activities I'm touching (HomeActivity, GrabOrderActivity, LoginByPwdActivity) also use plain literals, though, and each has its own host. I'll keep this to a scheme swap on every literal, with host, port 8082 and paths left exactly as they are. That keeps the change small and consistent, and it's easy to check for stray "http://" strings afterwards. A centralising refactor can come later as its own step.

I still need to confirm that the URL the base class hands back to the response handler is the exact string that was sent, not a normalised or redirected form. If it isn't, the switch will miss even after the swap. I also want to search the project for any remaining "http://" endpoint literals, including in files I'm not editing right now, and confirm the server actually answers HTTPS on port 8082. A test should check two things: each of the four requests goes out with the https URL, and a 200 response for each URL reaches its expected index instead of falling through.